The teenager-mode screens, one to turn the mode off and one to check the password and answer OK, have nowhere to read or store the mode's password. The password should persist with the rest of the user's cached data, so the screens can check it and clearing it switches the mode off.

UserDataCache already persists user-level values through SharedPreferencesUtil under its FILE, for example the configResponse saved as a Gson string. The teenager screens need a small persisted string, the four-digit password. I keep it in the same store with a plain getter and setter on the key "teenagerPassword", with no separate flag. When the mode is off the value is an empty string. So CloseTeenagerActivity can turn the mode off by saving "", and callers can test for emptiness. I assume getSPString returns an empty string for a missing key, and I should check that.

A test should set the password to "2580" first. On the close screen, a wrong entry must leave the password at "2580" and the correct entry must reset it to "". On the quit screen, the correct entry returns RESULT_OK and the password stays as it was.